The confirm-remove dialog for stickers is wired to the old text editing activity and its free-hand draw view. Confirming removal should take the tagged sticker off the collage screen's view and redraw it at once, so it disappears as soon as the user confirms.

Right now ConfirmRemoveClickListener holds a TextEditActivity and, on click, calls removeSticker with its tag on that activity's freeHandDrawView, invalidates it, and dismisses the dialog. The dialogs that go with it, such as TextDoneConfirmListener, EffectClickListener, ChangePhotoListener and the brush, texture and color listeners, are being moved over to Xartuedp1, whose canvas is collageView. This listener has to follow, or it cannot be built from Xartuedp1 and would act on a view the user no longer sees.

I keep the logic as it is and only change the owner type and the view field. I am not adding an adapter onto the old activity, because every sibling listener is switching directly. The order stays the same: remove, invalidate, then dismiss, so the sticker is gone the moment the dialog closes. Whatever code builds this listener must now pass an Xartuedp1, and that still needs checking. A test should confirm that clicking removes the given tag from collageView, triggers a redraw, and dismisses the dialog.